When the invite screen finishes loading but has no referral, it shows a leftover promo form from an older module instead of a proper section that explains the load failure. I want that case to show a titled section like the rest of the app, built over the screen's view model. Sending a friend's code should ignore blank input and repeated taps while a send is already running.

Today, in ComposeLambda, the branch for loading finished with `referral == null` remembers a PromoLambda over `viewModel`. It is rebuilt only when `comp.h(viewModel)` reports a change or the slot is empty. That callback goes to PromoEntry.form. The invite screen is the only reason I can see to keep the invite.PromoLambda and promo.PromoEntry dependencies, and this branch is really the load-error state. So I swap the content to an InviteSheetContentBuilder over the same `viewModel` and render it with UiComponents.TitledSection. I keep the same argument shape (null, null, callback, comp, 0, 3) and the same keyed caching, so recomposition behaviour stays as it is. I update the comment and imports to match.

The button action for kind 27 in s_2 still calls PromoLambda.submit, so that logic moves inline. It trims the code, treating null as empty. It does nothing if the result is blank or `giftFlag` is already true. Otherwise it sets the flag and launches TaskCoroutine kind 11 in the view model scope. Something probably has to clear `giftFlag` when the task ends, and I still need to check that. I also need to search for any other users of PromoLambda before dropping it. Tests should confirm three things. A blank or whitespace code does not launch anything. A second tap while the flag is set is ignored. The section appears only when loading is done and the referral is null.